The generated schema declares SmartModeProblemEntity.sharedProjectRoot as a many-valued attribute, but the property holds a single project root. It should be declared single-valued, as the AutoImportEntity service reference should be, so the stored schema matches what the properties really hold.

Right now the registrar declares sharedProjectRoot as a component attribute with isCardinalityMany = true and forceEncoding = false. The comment beside it even calls it the only many-valued attribute, so the flag looks deliberate, but the property is probably a single reference. Declaring it many-valued means the database would treat writes as adding to a set instead of replacing the value. The fix is to flip isCardinalityMany to false and keep isComponent = true and forceEncoding = false. The comment then needs rewording, because it should no longer claim many-valued status. AutoImportEntity.autoImportService has the same problem, so its sixth positional constructor argument flips to false as well.

These registrars are generated, so I still need to check the generator or the annotations that drive it, so regeneration does not bring the old flag back. A test should register both entities and assert that these two attributes come out single-valued and still component. It should also assert that writing a second value replaces the first instead of adding to it.